The parameter and local names in `Envelope.replaceMatching` are misleading. `keyHi` and `keyLo` read like two halves of one key, but `keyLo` is really the value being matched. `value` is really the fallback passed to the slot lookup, and `keys` holds the old ids, not keys. I want names that say what each one is, so the method can be read and maintained safely, with no change in behaviour.

Today the method swaps `table.ids` with `table.spareIds` and resets `count`. It then walks the old ids and skips any whose slot in `table.registry.slots` is null. For each remaining slot it calls `slot.getValue(keyHi, value, (byte)40)` and re-marks the id when `keyLo` equals the result, either by identity or by `equals`. The logic is fine, but the names hide it. `keyLo` is the expected value, `value` is only a default handed to `getValue`, and the local `keys` is the array of previous ids. I'll rename these to `key`, `expected`, `defaultValue` and `oldIds`, and update the comment about null matching to say "expected value".

Java passes arguments by position, so callers need no change, and nothing else in the file should depend on these names. Renaming is less invasive than reshaping the signature, for example by merging the two key-like parameters, which would ripple out to the callers. A test should confirm the behaviour is unchanged. Only ids whose current value equals `expected` are re-marked. A null `expected` matches only null values. Ids with missing slots are dropped from the rebuilt list.